Atom feeds whose timestamps carry an ISO 8601 offset such as "+02:00" or a trailing "Z" fail to parse. The converter returns null, so those entries lose their dates. Standard Atom timestamps should convert correctly to the UTC storage format.

Right now the Atom parser in DayHandler builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz". The lowercase z letter parses general time zones, meaning names like "PST" or "GMT+02:00" and RFC 822 offsets like "+0200". It does not parse the colon form "+02:00" that Atom actually uses, and it does not parse a bare "Z". So the parse throws, and getDateStringFromAtom returns null, as its doc comment promises for unparseable input. The fix is to switch to the ISO 8601 letters XXX, which accept both "+02:00" and "Z". I'm not adding a second fallback pattern because XXX already covers the formats Atom specifies. I also need to update the doc comment so it describes the real format.

The pattern still requires milliseconds. A timestamp without ".SSS" will probably still fail, and I should check whether the feeds we handle ever omit them. The XXX letter also depends on a platform where SimpleDateFormat supports X, so the Android minSdk needs a look. Other date helpers in this class or elsewhere may use z the same way and should be checked. A test should cover three inputs: one ending in "Z", one with "+02:00" that converts to the expected UTC string, and one malformed string that returns null.